Our dependency-injection module for the app's services refers to RxJava, RxRelay and Android resource types through short, unclear names such as rx.h.d_2, com.a.b.d_2, rx.i.b_2, rx.e_2 and R.StringResources. Those names are hard to read and probably don't resolve against the libraries the project builds with. The same names appear in the related modules, the application class and the view models. Please make the module use the real, public names of those types and their factory and accessor methods. Every holder and view model must keep its exact current behaviour, including initial values.

The module creates the reactive holders the car-side view models share. It also wires those holders into view model constructors. Right now it names every type through opaque identifiers. rx.h.d_2 is used as a two-parameter subject, and rx.h.a_2.a() creates one, with or without a seed value. com.a.b.d_2 is used as a two-parameter relay, and com.a.b.a_2.a() creates one. rx.e_2 is what j() returns. rx.i.b_2 is passed around as a subscription container, and string lookups go through R.StringResources. Which API each name is meant to be is unclear at a glance, so the module is hard to maintain and probably doesn't compile against the published libraries.

How they are used tells me what each one is. A subject that takes an optional initial value and replays it is RxJava's BehaviorSubject, typed as rx.subjects.Subject. The relay family with the a_2 factory is RxRelay's BehaviorRelay, typed as com.jakewharton.rxrelay.Relay. The companion module uses com.a.b.c_2.a(), which maps to PublishRelay.create(). I have to keep that distinction exactly, because mixing up Behavior and Publish would silently change what late subscribers see. rx.e_2 becomes rx.Observable, and j() becomes asObservable(). rx.i.b_2 becomes rx.subscriptions.CompositeSubscription, and R.StringResources becomes R.string. I'm spelling the names out fully at each site instead of adding imports. That matches how the file already writes its types, and it keeps the change confined to the spots that need it.

The behaviour has to stay exactly the same. createBooleanSubject still passes no initial value, and createDefaultBooleanSubject still seeds false, as their Javadoc says. createEmailMessageSubject still reads the running-late string once, when it runs, and seeds the relay with it. The untitled string in the current-trip view model factory is still resolved once per view model. contactsObservable must keep handing callers only the observable view of the relay, not the relay itself, which is why it has to be asObservable() and not a plain upcast. The Javadoc above contactsObservable still mentions rx.e_2 and j(). Its meaning still holds, but the wording is worth a follow-up so the comment names the real types.

Some parameter names are now misleading. The CompositeSubscription arguments are called scheduler, workThread and autoNotifyScheduler. I'm leaving those names alone here because they're positional and don't affect behaviour, but they deserve a later cleanup.

This can't land alone. Every constructor these factories call has to accept the real types: the current-trip, destinations, contact search, notify-others, email compose and email send view models. The app module, the application class and the shared BCO view model use the same names, so they move in step. Any other file that still uses the old names needs a look too, or the build breaks. Call sites that used the old method names, such as a(), d() and j(), need the same treatment: add, observeOn, subscribe and asObservable.

Tests should pin down the behaviour of the holders. A new subscriber to createDefaultBooleanSubject receives false immediately. A subscriber to createBooleanSubject receives nothing until a value is pushed. createEmailMessageSubject replays the resource string to a late subscriber. The relay factories replay the latest value because they are Behavior-backed. The identity and device relays in the app module don't replay, because they are Publish-backed. The observable from contactsObservable delivers the relay's values but is not an instance of Relay. Finally, each view model factory should build its view model successfully with the real types.